The empty-state dispatcher sends generic actions, OnNext and OnRefresh, that do not say what they do. When no unopened packs remain it should ask the view model to load the pack list. Otherwise it should ask it to drop the packs that are past their automatic-open time. Readers should be able to tell the intent at the call site.

Right now EmptyStateDispatcher's invoke reads state.value.unopenPacks. If the list is empty it dispatches OnNext to the model, and otherwise OnRefresh. Those names describe navigation, not behaviour. From the call site nobody can tell that the empty branch loads the list and the non-empty branch purges expired packs. I want to dispatch named actions from ActionHolder, loadPacks and purgeExpired, so the intent sits where the decision is made. The header comment should also spell out what each one means.

The branching condition stays the same. Only the action objects change. ActionHolder probably has to expose these two actions. The view model's handling of them, and every other place that dispatches OnNext or OnRefresh, still needs a look, so the rename doesn't leave stale handlers behind. A test should cover both paths. With an empty unopenPacks it should assert loadPacks is dispatched exactly once, and with a non-empty list it should assert purgeExpired is dispatched.